When the phone is rotated while the checkout coupon bottom sheet is open, the system recreates the sheet without its coupon list or selection listener. That sheet cannot work. Instead of a broken or crashing sheet after rotation, it should simply close. A test should confirm the sheet is gone after the turn.

Right now the sheet has only one constructor, which takes the coupons and a CouponCodeSelectListener and stores them in mCoupons and mListener. Nothing is kept in arguments or saved state. After a configuration change, the fragment manager rebuilds the fragment through a no-argument constructor, which this class lacks, so recreation probably fails outright. Even if recreation succeeded, the sheet would have no list and no listener, so Apply could not pass a coupon back. Making the coupons parcelable would still leave the listener missing, because a lambda from the activity cannot survive recreation.

So I'll add a public no-argument constructor that delegates with nulls. In onCreate, after super, I'll dismiss the sheet when mListener is null, because without a listener a selection cannot go anywhere. The class comment needs updating to match. The test should show the sheet with two coupons and a no-op listener, rotate, and assert that no fragment tagged "coupon_code_dialog_checkout" remains.